Left-aligned images in generated receipts sit too far right. When an image element has a left padding, the image ends up indented by roughly twice that padding, while right- and centre-aligned images land where expected. Left-aligned images should start exactly at the element's left padding, consistent with the other alignments. Separately, the renderer's null checks and unexpected-alignment errors go through helpers with unclear names. They should use the standard Kotlin runtime equivalents, and still report the same parameter names, so the code is readable and maintainable.

In renderImage, the non-default branch picks a horizontal offset per alignment, and the canvas is then translated by paddingLeft before the image is drawn. The comment there says the offsets are relative to that already-shifted origin. RIGHT and CENTER follow that rule. With a width of 384, paddings of 10 and 20, and an image 100 wide, RIGHT yields 254 and CENTER yields 127, which end up at 264 and 137 after the translate. LEFT breaks the rule: it sets offset to imageElement.getPaddingLeft(), so the padding is applied twice and the image starts at 20 instead of 10. That is the whole cause of the misplaced left-aligned images.

There are two ways to fix it. I could drop the translate and fold paddingLeft into every case, or I could make LEFT consistent with its siblings. The translate is shared by all three alignments, and the comment already documents the relative-origin convention, so the smallest correct fix is for LEFT to use an offset of 0. I'll extend the worked example in the comment to say that LEFT gives 0 and the image is drawn at 10, so the three cases read together. The other switch in the first branch, and its default, stay as they are.

The second concern is readability. Every method here starts with h_2.e("name", value) and also calls h_2.d("bitmap", bitmap), and the default branches throw new p_2(). Those names say nothing about what they do. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException from the Kotlin runtime, and update the imports to match. The argument order flips, so the value comes first and the name second. I have to copy each name string exactly: "textElement", "imageElement", "dashElement", "gapElement" and "bitmap". The default branches guard against an alignment outside LEFT, RIGHT and CENTER, so throwing a no-when-branch error there still matches the existing comment.

This cleanup isn't limited to this file. The same helpers appear in PrinterUtils, PrintLog, PrintStatusHandler, Element and IntentSenderRequest, and I'll convert them the same way. Some of those names differ from the parameter itself: PrinterUtils checks the bitmap under "image", Element.setParent uses "parent", and IntentSenderRequest.writeToParcel uses "dest". Those labels must stay. The companion constructors that take the e_2 marker switch to DefaultConstructorMarker, and G.i.getUriForFile in PrinterUtils becomes FileProvider.getUriForFile. The IntentSenderRequest doc comment mentions h_2.e by name and needs rewording. Other callers of these helpers probably exist elsewhere, so I still need to search the project for them.

On edge cases: when paddingLeft is 0, LEFT placement is unchanged, so only padded left-aligned images move. A left-aligned image that is wider than the content width is still just clipped on the right, because the offset no longer adds padding. The right padding has no effect on LEFT. Null-check behaviour should not change apart from the exception type, and the reported names stay the same.

A test should render an image element using the example numbers from the comment and check where the first non-transparent column falls: at 10 for LEFT, at 264 for RIGHT with the last column at 363, and at 137 for CENTER. It should also assert that passing null to renderImage or renderGap throws, and that the message names the parameter. A regression case with paddingLeft 0 and LEFT alignment should confirm that the image starts at column 0.